The nomenclature accounting block no longer matches the item view it is built from. The accounting item view now exposes its title and value as Kotlin properties, and the old setter-style calls used for the accounting type, VAT and category rows no longer fit its API. Other views in the catalog card are moving to their updated component APIs at the same time. The accounting block should keep showing exactly what it shows today: the same labels, the same VAT text built from rate name, patent and excise titles, and the same read-only and visibility behaviour.

Today NomenclatureAccountingView builds three NomenclatureAccountingItemView rows: type, VAT and category. It sets their labels with setTitle(getString(...)). In setData it pushes values through setValue. The type and category values are model strings, with orEmpty for null. The VAT value is a listOfNotNull of three parts joined with ", ": the selected rate name, envdTitle when isPatentSelected is explicitly false, and excisableTitle when isExciseSelected is true. The item view is being changed so that title and value are properties, so these call sites have to become property assignments.

The fix is a mechanical rewrite to title = ... and value = .... I keep the VAT expression exactly as it is and only turn the surrounding call into an assignment, so the takeIf conditions are unchanged. The patent title still appears only on an explicit false, not on null, and the comment on the preview model still holds. I could add compatibility setters on the item view instead, but the rest of the module is moving to the new component APIs too: isVisible instead of setVisible, renamed SbisMenuItem parameters, the tooltip's text argument. Keeping old-style shims here would leave this file as the odd one out. The categoryView.readOnly assignment and the updateVisibility call stay as they are.

Edge cases are the empty ones. With a null vatRateModel the joined string is empty. A null type or category shows as an empty value. These have to behave the same whether the item view gets the value through a setter or a property. I still need to check how the item view's value property handles an empty string, whether it hides or just blanks the text, in case that logic moved along with the API. A test should cover the VAT text for the preview model ("НДС 20%, " followed by the excise title), for a null rate model, and for the patent-false case, and check that each row shows its label.